The trip details screen never shows live trip data. The collector that should react to trip manager updates is written against a view model type and members that don't match the real trip dings view model. Its field names, setter calls, ding type names and the rating prefs access are all wrong, and it can't be reached from the view model. As a result, the screen's map, event list, day label, ding counts and trip role are never filled in. A refresh request also has no visible effect.

Wanted outcome: opening a trip shows its details, and the screen updates with every new version of the trip the manager emits. The screen should ignore emissions that carry no trip, and a refresh should be triggerable from the view model.

Right now the collector is a private class that takes a `TripDetailsViewModel`. It reaches into that type through calls whose meaning is unclear: `dingsSubject.f`, `stateSource.l`, `tripSource.k`. It also uses `TripRole.fromTrip`, a `TripDingType` enum, and a `count` field on the ding copy. None of this lines up with `TripDingsViewModel`, which really owns the trip manager, trip id, dings list and `updateDingStates`. Those members are private there. The collector is private in its own file, so nothing in the view model can start it either. The same holds for `RefreshTripDetailsJob`. So the flow is never collected and the screen stays empty.

My fix is to retarget the collector at `TripDingsViewModel` and make it internal. The view model members it touches become internal too: `tripManager`, `tripId`, `dings` and `updateDingStates`. I'll also add two small entry points on the view model. Each one launches the matching class in `viewModelScope`, one for the collector and one for the refresh job. I could move the collector body into the view model instead, but it already lives in its own file with one clear job. Widening visibility to internal keeps that split and only exposes things within the module. Passing a set of lambdas would work as well, but it would add plumbing for no gain.

Inside the loop I need to use the real API. Dings go to `dingsLiveData.onNext`. Map pins go to `stateSource.postValue`, and the trip goes to `tripSource.setValue`. Since `viewModelScope` probably runs on the main dispatcher, `setValue` should be fine, and `postValue` works from any thread anyway. The map element is fetched with `TripDetails.TripDetailsMap.tripDetailsMap` from `ElementIds`. The role comes from `TripRole.Companion.fromOverview` and is applied with `applyTripMode`. The rating trigger goes through `RatingPrefs.instance`. The ding copy sets `value` rather than `count`.

The ding mapping needs care. The `when` has no else branch, so every `DingModel.DingType` value must appear or the code won't compile. The names don't all match the event types one to one: `HighSpeed` must read `TripEventType.SPEEDING`, while the others map by name (`PhoneHandling`, `HandHeldCalling`, `HandsFreeCalling`, `HarshBraking`, `Acceleration`, `Distraction`). Event types missing from the summary still fall back to 0.0.

For edge cases, `tripDetails` probably emits null before the trip is known. I'll add `filterNotNull` so the body only ever sees a real trip, and a null emission neither clears nor crashes anything. `tripEvents` keeps only phone-handling events, while the dings stream gets every event. The day label still converts start time into the system zone before comparing calendar days. The rating trigger still fires on every emission where the trip is a focused drive and the role is `TripRole.DRIVER`, so repeated emissions trigger it repeatedly. I'm keeping that behaviour unchanged. Whoever builds the screen also still has to call the new launcher, and I need to check where that happens.

A test should drive a fake trip manager that emits null and then a trip. It should assert that only the trip updates state, and that ding values come from `eventSummary`, including `HighSpeed` from `SPEEDING` and 0.0 for absent types. It should also check that `tripEvents` holds only phone-handling events and that the rating trigger fires only for a focused drive with the driver role.